In the Robolectric app tests, screens a test opens are never torn down when the test finishes. Some of them start countdown threads, such as the SMS code timer and the splash ad countdown, and those threads keep running. They later post work into a following test's set-up, so tests interfere with one another and fail or pass depending on order. Each test should end with every screen it created destroyed and its background countdowns stopped. Only then can the next test start from a clean state, with nothing left over from the test before.

Right now the shared test base's endTest runs settle(), so outstanding requests get answered and handled, and then clears the valtador.galleryDir property. Its comment already names the worry: a reply left over would run in the next test's set-up. But activities the test created, directly or by launching one screen from another, stay alive. The screens' onDestroy is what stops the countdown threads, and nothing ever calls it. So the timers keep ticking and post into later tests.

I don't want each test to keep track of what it launched, because screens are often started indirectly. So the base class will find out for itself. In a @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). The callbacks add an activity to a list when it is created and drop it when it is destroyed. In endTest, after settle(), I walk a copy of that list and call Instrumentation.callActivityOnDestroy on each activity. I use a copy because destroying fires onActivityDestroyed, which changes the list. Screens the test already destroyed are out of the list, so none gets onDestroy twice. settle() has to come first so pending replies are handled while the screens still exist. The Robolectric application is probably new for each test, so re-registering per test should not pile up callbacks, though that is worth confirming.

While doing this I also need to look at tests that only passed because of loose timing. In CourseLibraryTest, a tab switch fires its own load, and that reply can arrive after the sort and undo it. That test needs a plain settle() before it taps sort. A useful check is to run the suite in different orders and see that no countdown posts into a later test.